The card dialog only offers to delete a card, and its name says so, but it is meant to grow into a general menu of actions on a card. The dialog should present card options broadly, with delete as one entry. Code that listens for card changes, including the delete-confirmation path on the card detail screen, must keep working.

DeleteConfirmListener in the newsquare package implements CardDeleteDialog.CardChangeListener. It holds a CardDetailActivity, announces the deletion over EventBus, and then closes the screen. Because the dialog is becoming a general options menu, I am renaming it to CardOptionsDialog rather than adding a second dialog beside the delete one. A second dialog would mean two places that open a card menu and two copies of the listener interface. The nested CardChangeListener interface moves over with the class unchanged, so in this file only the import and the implements clause need updating. The listener's behaviour stays the same.

Elsewhere I still need to rename the dialog class itself and find every other place that references CardDeleteDialog or its nested interface, such as callers that open the dialog. A text search should catch these. A test should confirm that confirming delete from the renamed dialog still calls the listener, posts the EventBus event and finishes the activity.